The token error codes 1003 and 1004 are written as bare numbers in the base observer and again in the token event helper. The two checks can quietly drift apart, and a reader cannot tell what the numbers mean. Each code should be defined once, with a meaningful name, and shared by both checks.

Today BaseObserver compares response.getErrCode() against the literals 1003 and 1004 and posts a TokenEvent on the default EventBus. Those codes never reach onFailure. TokenEvent.verifyToken repeats the same two literals. Only the comment says what they are, and if the server's codes ever change, someone has to find every copy. I want named constants in NetConfig, which already sits in the common.net package next to BaseResponse. The names are RESPONSE_TOKEN_IS_NULL and RESPONSE_TOKEN_EXPIRED, and both call sites will use them.

I am leaving the branching exactly as it is: same two codes, same EventBus post, same early exit before onFailure. I could make BaseObserver call TokenEvent.verifyToken instead, but its current structure handles the return after the post itself, so swapping only the literals keeps behaviour identical. The constants must hold 1003 and 1004 exactly. A test should confirm that each code posts one TokenEvent and skips onFailure. I should also search for other copies of these literals.